The common sub-tab screen reports its page context to the content-distribution requests with a page type and a builder call that no longer match the rest of the app. Other view models are moving to a single way of setting the page type, with named categories such as home and discovery in place of numbered or generic ones. This screen still tags its feed, staggered and today-recommend requests as a generic native page. It should identify itself consistently as a home page, so that requests from it are attributed correctly and it builds with the updated page API.

Right now every place in CommonSubTabViewModel that builds a Page for a distribution request calls pageType with ConstantConfig.PageType.NATIVE, then sets activity to MainActivity and fragment to CommonSubTabFragment, or to CommonTabFragment in the 3006 branch. These pages are passed to the 3002/3009 path, to Imp.buildBasicStaggeredImp for 3003, and to Imp.buildTodayRecommendImp for 30051, for 30052 and 30057, and for the branch whose count comes from configuration. All of them carry the same generic tag.

The rest of the codebase is moving to a type setter on the Page builder and to named PageType values. ProductDetailsViewModel goes from typeOne to HOME. MoreServiceGroupViewModel, CategorySubTabViewModel, DiscoverSubTabViewModel and MainSubTabViewModel go from typeFive to DISCOVERY. Because this screen is a sub-tab of the home activity's feed, HOME is the category that fits it. NATIVE describes how the page is rendered, not where it sits. Swapping only the setter name and keeping NATIVE would leave this screen outside the new scheme, and it is probably unclear what the backend would do with that value. So I switch every builder here to type(ConstantConfig.PageType.HOME).

I change all six builders together so the branches cannot drift apart. The 3006 branch still names CommonTabFragment rather than the sub-tab fragment, and I leave that alone because the task is only about the page type. This file uses activity and fragment as setters while the other sub-tab view models use activityName and fragmentName. I keep the ones here, but I still need to check that the Page builder exposes both. The promise helpers are being renamed in the same sweep (s to combine, v to thenCompose, i to of), so any such calls in this file need a look as well. The whole project must compile cleanly with no remaining pageType or NATIVE references on Page builders.

A test should build the imp for each dimension handled here (3002, 3003, 3006, 3009, 30051, 30052 and 30057) and assert that the Page reports the HOME type. It should also assert that the activity and fragment names are unchanged, and that the count passed to buildTodayRecommendImp still follows the configured value.